The camera-name enrollment screen sets its toolbar title through an unclear helper, J6(), to look up the "camera name" string. This should use the standard fragment context lookup, matching the other enrollment screens, so the title code is readable and fails clearly if the fragment isn't attached.

In CameraNameFragment.onCreateView, the toolbar title is set by casting getActivity() to CameraEnrollmentActivity and passing J6().getString(R.string.camera_name). J6() is an unclear name. Its use with getString suggests it returns the fragment's context, but nothing in the code says so. The sibling enrollment fragments are being moved to requireContext() for the same lookups. Doing the same here keeps the screens consistent and, if the fragment is ever detached, gives a clear error instead of an unclear one.

I'm keeping the change small: only J6() becomes requireContext(). The existing getActivity() casts, the AppSettings read and the styleNextButton call stay as they are. Converting the getActivity() casts to requireActivity(), as CameraNameSelectionFragment does, would be a separate tidy-up. A test should check that the toolbar title on this screen still shows the camera_name string once the view is created.